The mapper objects in the use cases and data layer override Function.apply with a parameter called only `t`. The name says nothing about the value, so these small mappers are harder to read. Each parameter should carry a name that says what it holds, with behaviour left exactly as it is.

In GetDepositsFiatUseCase there are two mappers. One turns a List<DepositFiat> into a Result through toResult. The other takes a DepositFiatListWrapper and filters its data by params.status through filterByStatus. Both override apply with a parameter named `t`. The generic name probably comes from Function's own signature, where the input is named t. It reads poorly next to helpers that already use good names, such as `wrapper` in filterByStatus. I am renaming them to `deposits` and `wrapper`, so the second apply matches the helper it calls. I am not adding a typealias or changing the helpers.

In Kotlin, an overriding function may rename its parameter. The compiler warns about that, but named-argument calls to apply could then break. The callers probably pass these mappers as method references to map, so nothing should change at the call sites. I still need to check whether anything calls apply with a named argument. The same rename runs across the other mappers, such as BannersListMapper and PricesMapper. No new tests are needed: the existing tests for mapping and status filtering should keep passing.